The static helpers that open screens have grown inconsistent names across the app: some are called startActivity, others startActivityByTopic, startDealListAcitvity (misspelled) or startActivityForResult. Every launcher should use one short, uniform name so callers can find and use them predictably. The home list adapter must follow the new names and still compile, with row images clearing and deal taps behaving exactly as they do today.

The home list adapter opens the deal detail screen from the ZT cell click through DealDetailActivity.startActivity, passing the deal id and url after logging the "HomepageZTCell" event. Since that launcher is being renamed alongside the others, I switch this call site to the new name and keep the arguments and the preceding RaUtils and UmengAgent calls unchanged. Other callers, such as OrderUtil and SchemeUtil, are moving to the same name too, and any remaining caller in the project still needs a check.

The adapter also clears aivPtype and aivDealImg with setImageURI(null) so recycled rows do not show a stale icon or picture. A bare null is probably ambiguous if the view class offers more than one single-argument setImageURI overload, which breaks compilation. Casting to Uri picks the Uri overload explicitly and keeps the clearing behaviour, which is better than dropping the clear and risking stale images. I add the android.net.Uri import for the cast. A test should confirm that tapping a ZT cell still opens deal detail with the same id and url, and that a recycled row without a ptype icon, or without product data, shows no leftover image.